The shared-preferences helper class that every part of the app calls is named d0_2, which says nothing about its job. Anyone reading the event-sync and init code has to look up the helper to follow it. It should carry a name that says it handles stored preferences, and behaviour must not change.

In InitSuccessCallback, the success branch stores four values through d0_2: last_Delta_Timestamp (the gap between initStartTime and lastCheckTime), last_Timestamp, load_event_time, and the load_event_success flag set to true. The same helper is used in EventSyncManager, InitTerminal and AlarmUpdaterSportService, and probably in other files as well. The name d0_2 is unclear, so every call site hides that it reads or writes a stored setting. I'm renaming the class to PreferencesUtils inside androidx.work. I'm keeping its one-letter methods (m, k, e, g, f, l, n, b) for now. Renaming those too would touch many more callers and make the rename harder to review. That can be a later pass.

This is only a rename, so no value, key or ordering changes. The comment that lastDelta must be read before initStartTime is reset still holds. Every import and call site across the project has to move in the same change, or the build fails. A compile check plus a test that reads last_Timestamp and load_event_success after a successful load should confirm nothing shifted.